Returning to the app from the background should open the hot-start ad screen when the hot-start setting is switched on, but no test covers this. Without one, a regression that stops the launch screen from appearing on resume could go unnoticed.

The existing AdGateTest cases drive the gate through applyConfig and runGate and check the recorded steps, such as only "action" for the SCANNED target with "1". None of them covers the background-to-foreground path. I want a Robolectric test that applies the HOTFIR config with "0", which the test name treats as switched on, though I should confirm that against the config handling. It then builds a FragmentActivity, moves it through pause, stop and start to simulate leaving and coming back, and asserts that the next started activity is LaunchActivity by component class name. Driving the real lifecycle is closer to what a user does than calling the tracker directly.

ActivityLifecycleTracker.lruCache.value looks like shared state whose isForeground flag the lifecycle changes. So I reset isForeground to true in a finally block, which stops a failed assertion from leaking background state into later tests. The test needs an import for LaunchActivity. No production code has to change.